When the equalizer screen opens on a device that has presets, the preset the user saved is ignored and effect preset 0 is applied every time. The user's saved named preset should be restored. Also, the audio effects the screen creates should be freed when the fragment goes away, not left holding audio resources.

Right now, in the setup path, if mEqualizer.numberOfPresets is greater than 0 I call usePreset(0) and skip EqualizerSettings.selectedPreset entirely. The saved value is only used in the branch where there are no presets, which is odd, because calling usePreset on a device with zero presets makes little sense. The list puts an extra entry at position 0, probably the custom one, so list position p corresponds to effect preset p - 1. I'll apply selectedPreset - 1 when presets exist and drop the else branch. If selectedPreset is 0, the argument becomes -1. That is probably out of range, and I still need to check what usePreset does with it. The surrounding catch already swallows exceptions, but I should look at whether a custom selection should skip usePreset altogether.

Separately, mEqualizer, mBassBoost and mPresetReverb are lateinit and are never released. I'll release each one in onDestroy, guarded by isInitialized, since setup can exit early. A test should check that saved position p applies preset p - 1, and that destroying the fragment before setup finishes does not throw.